Picking a DjVu file in My Collection does nothing today. Only comics and PDFs are accepted, so DjVu documents cannot be imported or opened in the reader. Newly added documents also land at the end of the list rather than the top. They should appear first, matching what the grid shows.

The import path builds a test filename from the extension. It proceeds only if ComicsUtils.isComic or ComicsUtils.isPdf accepts it, so a .djvu pick falls through. DjVu should go down the same non-comic branch as PDF and end up in the MuPDF-based reader. I'll widen the check with ComicsUtils.isDjvu rather than add a separate branch. I still need to confirm that isDjvu exists and that the non-comic branch handles DjVu properly. In onDocumentAddedEvent, the code appends the new document to allDocuments and documents, but mAdapter.insertDocument puts it at index 0. The backing lists and the adapter therefore disagree, and clearing a search rebuilds the list in the wrong order.

The fix is to insert at index 0 in both lists. The contains guards stay as they are, so duplicates are still skipped. One test should pick Atlas.djvu and assert that the next activity is MuPDFActivity. Another should pick Gamma.cbz and then Delta.cbz, clear the search, and expect Delta.cbz and Gamma.cbz ahead of Shelf, Beta and Alpha.